The empty-state screens built by `createEmptyState` on a `ComposeView` render `EmptyState.Create` directly, with no app theme around them. They don't pick up the app's theme sized to the hosting activity's window, so they can look inconsistent with the rest of the app, which is themed. The inspection list fragment's screen has the same gap. Empty states should render inside the app theme matched to the activity's window size.

Today `createEmptyState` sets the view composition strategy to `DisposeOnViewTreeLifecycleDestroyed` and then calls `setContent` with a lambda that goes straight to `EmptyState.Create`. It passes the image, headline, body, and the three button texts, and substitutes `{}` for any null click handler. Nothing loads a theme at the activity's window size, so the empty state only gets whatever defaults `EmptyState` falls back to. I want the content wrapped in a theme provider that has the activity. That is why the call needs `activity` alongside the existing arguments. I'll put the wrapping in a dedicated `EmptyStateThemeWrapper` object that holds these values, and pass it through `composableLambdaInstance` with a fixed key and tracking enabled, cast to `@Composable () -> Unit`. Keeping the `{}` defaults and the strategy-before-`setContent` ordering preserves current behaviour. I'll add a short comment saying why the wrapper exists.

The inspection list fragment needs the same treatment. Its `setContent` should call a themed content lambda that receives the fragment instead of calling `CreateInspectionListScreen(viewModel)` directly. The wrapper and that lambda live elsewhere and still need a look to confirm they forward every argument in order and actually apply the window-size theme. A test should check two things. The empty state composes inside the themed wrapper, with text and buttons intact. A null click handler still results in a no-op rather than a crash.